When the product database is copied in, and main has no question table yet (such as on a first install), the drop step can delete the question table inside the attached product file. The copy then fails and the source file is damaged. Only the app's own table should ever be dropped.

Both attachProductDb and the second copy routine near line 733 attach a product file as mydb. Inside a transaction they run an unqualified DROP TABLE IF EXISTS DataBaseTest, then create DataBaseTest as a select from mydb.DataBaseTest. SQLite resolves an unqualified name by searching temp, then main, then attached databases in order. When main already has DataBaseTest, the right table goes. When it does not, for example on first run or after some earlier failure, the drop matches mydb.DataBaseTest and removes it from the product file. The select then has nothing to read, and the attached file has lost its questions.

I qualify the drop as main.DataBaseTest in both places, which takes the guesswork out of name lookup. The create statement can stay unqualified, since a new table without a schema name goes into main. I also extend the comment to explain why the schema name is there.

A test should attach a product file while main has no DataBaseTest and check that the copy succeeds and the attached file still holds its table. A second test should confirm that an existing main table is still replaced.